The point-recording test only covers quick and topo points. Stop-and-go recording depends on the receiver's static record state: it should collect epochs only while the receiver reports that it is recording (status 502), and not while it reports 501. Nothing checks this today. The DEMO receiver also does not react to the start-record or stop-record commands, so its record status never changes. I want the DEMO device to switch its record status when recording starts or stops. I also want a test showing that stop-and-go collects nothing before the receiver records, then finishes and stores a point once recording starts.

Today the test class has a single test. It builds a Robolectric activity, sets the global context and string resources, connects to the DEMO device through DeviceConnectManager and waits for a position. Then it records quick and topo points and reads them back from SurveyDatabase. Stop-and-go is not exercised at all. To exercise it I need a receiver whose record status can move from 501 to 502. The DEMO device answers GET from its settings map, and a generic SET just stores the given value. A start-record or stop-record command has no value argument, so it never touches DEVICE.RECORD.STATUS.

I'll give the DEMO device a dedicated branch for SET,DEVICE.RECORD.STARTRECORD and STOPRECORD. It echoes OK and puts 0502 or 0501 into the settings. The branch has to come before the general SET branch, because that one would otherwise catch these commands and read a third field that is missing. I'm matching the whole command string rather than adding a value argument because the real receiver command has this form.

In the test, the connection setup moves into a private helper that returns the activity, so both tests share it. The new test sets the stop-and-go repeatCount to 2 and installs a StopAndGoRecorder as the current PointRecorder. It then calls onStart, which probably queries the record status; DEMO answers 0501. Next, 8 rounds of a 300 ms sleep followed by onCancel simulate new epochs. onCancel as the per-epoch hook is unclear from its name, and I should check that this is what the recorder actually uses. After those rounds I assert that ReceiverState reports 501 and the point count is still 0.

Then I send the start-record command and loop up to 40 times until the recorder has a result. The test should pin down that the status becomes 502, that a result arrives, and that onFinish stores a point matching that result through the existing assertStored helper. The loop bound keeps the test from hanging if the status never updates. One edge case still needs a look: whether ReceiverState refreshes the record status on its own after the SET reply, or whether the recorder has to re-query it. If it is neither, the 502 assertion would fail.